Calls that open the "ramblr" preferences pass a bare 0 for the mode, which hides what the mode means and makes each call look as if it might differ from the others. Every call site should state the private mode by name, with no change in behaviour.

In VoiceInputService, the auto-stop check reads "silence_auto_stop_enabled" through service.getSharedPreferences("ramblr", 0). Elsewhere the same literal 0 appears: in StyleFiles, in BehaviorActivity, and in the Robolectric tests. The value is simply Context.MODE_PRIVATE, so the code works, but a reader has to know that, and a search for the named mode misses these sites. I want the intent spelled out everywhere and no change in behaviour.

Here that means using Context.MODE_PRIVATE and importing android.content.Context, since this class is not a Context. In BehaviorActivity the bare MODE_PRIVATE is enough, because an Activity inherits it. The test files need the same import where it is missing. I am not adding a shared helper for opening the preferences. That would be a bigger refactor than a naming cleanup calls for. The existing tests should keep passing, which shows the behaviour is the same.